In the social login screen, the Google sign-in flow breaks when a connection error has to be resolved first. The resolution flow, the Play Services error dialog and the sign-in intent all report back under the same request code. So a resolution result is also read as a sign-in result, and the login can be processed wrongly or twice. Separately, the service bound when the screen is created is only released on destroy if it has already connected, which can leak the binding. Both results should be told apart, and the binding should always be released.

Right now onActivityResult checks for request code 1000 twice. The first block treats 1000 as a resolution result: it clears isResolving and reconnects googleApiClient. Then it falls through. The second block treats the same 1000 as a sign-in result and calls Auth.GoogleSignInApi.getSignInResultFromIntent(data). onConnectionFailed starts the resolution with startResolutionForResult and shows the error dialog, and both use 1000. The existing comment admits that a resolution result is then also read as a sign-in result. That is the bug. When a resolution comes back, the code both reconnects and tries to parse data that is not a sign-in result.

The fix I want is to give the resolution flow and the error dialog their own code, 1001, and keep 1000 for the sign-in intent. The first block then handles 1001 and returns, so nothing falls through to the sign-in branch. Another option would be to inspect the returned intent and guess which flow it came from. That would be fragile. Separate request codes are what the API is meant for. The comments in onConnectionFailed and above the sign-in branch need to change so they match the new codes. I also need to check that the sign-in intent itself is still started with 1000 somewhere in this class. I expect it is, since the second branch reads it, but that is worth confirming.

The service binding is a separate problem. onCreate always binds through getApplicationContext(). onDestroy only unbinds when mainService is non-null, and mainService is set only between connect and disconnect. If the activity is destroyed before the connection arrives, or after a disconnect, the binding is never released. I'll add an isServiceBound field that is set right after bindService and checked in onDestroy. It gets cleared before unbinding so a second call does nothing. Unbinding must go through the application context, to match the bind. I could keep the mainService check and add a second condition, but that would still tie unbinding to the connection state, which is the actual mistake.

For edge cases: with a resolution result other than RESULT_OK, the existing handling inside the first block still runs, and now it returns early as well. Facebook results use other codes and still fall through to callbackManager as before. If bindService returns false, the flag is still set, because I don't check its return value. The docs suggest unbindService should still be called in that case, but I'd confirm that holds on our target versions.

A test should start a resolution, return 1001 with RESULT_OK, and check that googleApiClient.connect() is called while the sign-in result parsing is not. It should also check that a 1000 result goes only through sign-in handling. For the service, destroying the activity before onServiceConnected should still result in unbindService being called exactly once.